Element classes that build and refresh nodes are misnamed. TimedStateKey extends StateFactory and overrides newState/updateState, which traffic in BaseViewModel, while sibling elements use create/update or createNode/updateNode. The naming should match modifier-node elements consistently across all elements, so readers and callers see one uniform contract.

TimedStateKey currently extends StateFactory. Its newState builds a StateSnapshotImpl, sets its key, and sets stateValue to the constant -9223372034707292160L. Its updateState casts the reused state and writes the same key and constant. The behaviour is fine, but the naming is not. The base type and BaseViewModel describe a view-model factory, when these classes really produce and refresh modifier nodes. On top of that, the override names already differ between siblings: newState here, create in some, createNode in others.

I'm renaming the base to ModifierNodeElement, the node type to ModifierNode, and the methods to create and update. I'm doing this everywhere at once rather than adding aliases, because a half-migrated hierarchy would leave overrides that no longer line up with the base. The comment in update that refers to newState has to say create now. The base class itself and any callers of the old method names probably change as well and still need a look. Behaviour stays the same. A test should pin down that create and update still leave identical key and stateValue.